Menu command targets disagree on what their methods are called. The spreadsheet popup factory, the chart popup factory, the designer frame and the book frame each use their own names for the same jobs: running a command, filling in a menu item's state, reporting a group's item count, forwarding a command and giving the active key bindings. The menu item state and selection model are also being renamed. This factory should match that single contract so that menus, popups and toolbars can drive any target the same way.

Right now this factory answers the menu machinery with getStatus, getHandler, notifyCommand and updateCommandState. It reads selection size through getSelection2().getRangeCount(), and it sets state.label when it labels popup items 401 and 402. The other handlers are moving to getCommandStatus, getActiveKeyBindings, forwardCommand and updateItem. The item state is taking a text field, and the selection model is moving to size(). Until this class follows, it probably stops compiling against the handler contract. Worse, if a caller looks for the new names, the old methods could just sit there unused.

I am renaming the methods in place rather than keeping the old names as thin delegates. Two names for one job is the inconsistency this work is meant to remove, and these bodies are trivial anyway: status returns 0, key bindings return null, forwarding does nothing. The comment on commands 401 and 402 names updateCommandState as the place that enables them, so it has to say updateItem. Otherwise it points at a method that no longer exists. Behaviour should not move. Items 401 and 402 stay enabled only when getSelectionCount() == 1 and the sheet is not protected. Their text still comes from resources.getLabel for cellCommandId and pasteCommandId. The switch from getRangeCount to size should mean the same count, but I want to confirm that on the selection class. I also need to check that this class's command-running method already matches the interface's executeCommand.

A test should build this factory where a handler is expected. It should check that updateItem enables 401 and 402 only for exactly one selected range on an unprotected sheet, and that it sets the state's text from the remembered command ids. It should also confirm that getCommandStatus returns 0 and getActiveKeyBindings returns null.